The change-password screen no longer compiles against the current base fragment and response model. The base class now supplies the screen title through a function, not a property. The password API response now exposes its message under a capitalised field name, the way the newer forgot-password, sign-up and service screens already read it. The screen needs to build again and keep showing the server's message after a password change.

ChangePasswordFragment currently overrides `title` as a read-only property with a getter. It also reads `responseMessage` off `vm.result.value` in three places: the DONE log line, the info dialog, and the EMPTY branch that clears the message to null. The other fragments already override `getTitle()` as a function and read `res?.ResponseMessage`. So the base class and the response type have probably moved to that shape, and this screen is left behind. I'll switch the override to `override fun getTitle(): String` returning `getString(R.string.changePassword)`, and rename each `responseMessage` access to `ResponseMessage`. An alias on the model that keeps the old name alive would only keep two spellings around, so I won't add one.

The ordering note in the DONE branch still holds. Setting `_status` to EMPTY happens before the dialog reads the message, and the comment explains why the value is still there when the dialog reads it. I'll keep that sequence. The field still has to accept null in the EMPTY branch. ChangePasswordVM and the response class probably need a check that `ResponseMessage` is a mutable, nullable property. A test should cover three things: the title resolves to the changePassword string, a DONE status shows the server message once, and a later observer does not show it again.